Two simulator behaviours break common charge-point scenarios. When a stop transaction is answered with any id tag status other than accepted, the meter value thread for that serial number keeps sending meter values after the transaction has ended. A GetConfiguration request with no key list, or an empty one, gets no reply or two empty lists, although OCPP expects every stored key back. Meter values should stop whenever a transaction stops, and GetConfiguration without keys should return all configured keys. Separately, the OCPP 1.6 firmware status reply is currently read as the wrong response type.

In the stop transaction handling, both version branches copy the expiry date and parent id tag out of the parsed `StopTransactionResponse`. They call `ThreadMap.stopThread(serialnumber, ThreadName.METERVALUE)` only when the id tag status equals accepted. For OCPP 1.5 that check uses the 2012 `IdTagInfo.Status` enum, and for 1.6 the 2015 one. A blocked, expired or invalid status, or a response with no `idTagInfo`, leaves the meter value thread running. So the simulated charge point keeps reporting meter values for a transaction it has already closed. The status describes the id tag, not whether the transaction ended. A stop request ends the transaction whatever the central system thinks of the tag.

I will move one unconditional `stopThread` call after both version branches and delete the two guarded calls. The 2012 `IdTagInfo` import then has no users, so it goes too. I could instead widen the checks to list more statuses. But any list of statuses is still the wrong rule, and it would still miss the case where `idTagInfo` is null. The call stays inside the try block, after parsing. A parse failure therefore still skips it, as it does now. The SOAP services for 1.5 and 1.6 carry the same accepted-only guard against `AuthorizationStatus.ACCEPTED`, so they need the same change, and their `AuthorizationStatus` imports go as well.

For GetConfiguration, both the OCPP 1.5 and 1.6 branches loop directly over `getConfigurationRequest.getKey()`. A null list throws inside the loop, so no reply is sent, and the existing comment admits this. An empty list yields empty `configurationKey` and `unknownKey` lists. I will loop over `configurationKeyMap.keySet()` when the request list is null or empty, and over the request list otherwise. The found/unknown split and the request-order rule for explicit keys stay as they are. The null guard around `getConfiguration.setKey` already exists and stays. Its comment points at a loop by a line number that no longer holds, so I will trim it. `ChargePointService15` and `ChargePointService16` need the same fallback. There the JAXB getter probably never returns null, so an emptiness test should be enough, though that is worth a look. One edge case: `keySet` order depends on the map's type, probably a hash map, so a full reply has no guaranteed order. Every key it lists is found, so `unknownKey` will be empty.

The OCPP 1.6 branch of firmware status notification parses the payload as `ocpp.cs._2015._10.json.DiagnosticsStatusNotificationResponse`. That is a copy from the diagnostics handler. Both response types are probably empty, so it works by accident, but it should name `FirmwareStatusNotificationResponse` so the two messages cannot drift apart.

Other files change alongside this one. The SOAP meter value builders switch from `valueOf` to `fromValue`, with null fields left unset, and the 1.6 stop reason gets the same null handling. Those are outside this file, but they belong to the same cleanup of payload handling.

Tests should cover four things. First, a stop transaction answered with a non-accepted status, and one with no `idTagInfo`, must both end the METERVALUE thread for that serial number, in both the JSON and SOAP paths. Second, GetConfiguration with a null key list and with an empty one must return every stored key and no unknown keys. Third, a request of [B, C] against stored A and B must still give [B] and [C], with a repeated key listed twice. Fourth, the 1.6 firmware status reply must parse as the firmware type.